Saving blocks, and likewise sprints and tasks, through Room does not go through our binding code. The adapter's bind method takes the wrong statement type, so its `@Override` claim does not hold. Inserts should bind id, sprint, title, color, emoji and position correctly again.

Today BlockEntityInsertionAdapter declares bind(u1.c_2, BlockEntity) and marks it @Override. EntityInsertAdapter's abstract bind, though, takes an androidx.sqlite SQLiteStatement. So the method does not override anything, and the class does not satisfy Room's contract. The bind body itself looks right: six positional values written through the wrapper's a and i calls.

I don't want to rewrite that body against SQLiteStatement. Other code probably still calls the wrapper form, so I keep it and only drop its @Override. Then I add a protected bind(SQLiteStatement, BlockEntity) override that wraps the statement in new u1.c_2(statement) and delegates. The Sprint and Task adapters have the same flaw and get the same fix. I should check that u1.c_2 really has a constructor taking SQLiteStatement. A test should insert a block and read it back, checking all six columns. It should also check that an id of 0 still becomes an auto-generated id through nullif(?, 0).